The home "leek" information screen no longer builds against the current shared utilities, presenters and layouts. Several helpers and view IDs it relies on have been renamed or reshaped elsewhere in the project. The adapter, and the fragment and other screens that use the same pieces, need to work with what exists now. Behaviour must not change: the same date labels, sign formatting, index list, chart margins and sticky time bar. The list should also tolerate empty slots and a missing trade day without crashing. Until this is fixed, the app does not compile.

The adapter still calls APIs that the rest of the project has moved away from. The score header builds its status line with `DateUtils.formatDate(item.tradeDay, "MM/dd")`. The index card calls `indexPresenter?.showIndexList(...)`. The chart holder reaches for `binding.llChart`. The time header formats with `TradeTimeUtils`. The fund row uses `formatSignedString`. Related screens are in the same state. The fragment touches `layoutTime.timeContainer`, `layoutHotIndex.flipper` and `showIndexList`. The transfer and product-list screens use old binding IDs and old extensions. The task is to point each call site at the current name and keep what the user sees the same.

For the status line I use `DateUtils.formatTime`. It probably takes a non-null value, so I wrap the call in `item.tradeDay?.let { ... } ?: ""`. When the trade day is missing, the line starts with an empty date, then the two spaces and the good or bad label, and nothing throws. Both branches need this: the non-negative one with the "+" score and red background, and the negative one. I could add a nullable overload to `DateUtils`, but that grows a shared utility just to serve one caller. A local null check keeps the rule where the data is read.

The time header now takes both the "MM月dd日" format and the Chinese weekday from `DateUtils`. `TradeTimeUtils` is probably no longer the intended home for these. I should still confirm that `DateUtils.getChineseWeekday` returns the same text for the same `Date`. The fund return keeps its scaling: the fraction is multiplied by 100 and formatted with "###,##0.00" before "%" is appended. Only the extension name changes to `formatWithSign`, so I need to check that it still prefixes positives with "+". The index presenter call becomes `showIndex`. The `!collapsed` argument stays, because the presenter still expects an expanded flag. In the chart holder, `llChart` becomes `chart` in all three places: the visibility call and both `setMargins` calls. The collapsed margins (12dp on top) and the expanded margins (0 on top) stay as they are.

`items` becomes `ArrayList<Any?>` and `setItemAt` accepts `Any?`. The slots the fragment fills can plausibly hold nothing, since a module may have no data yet. Forcing a non-null type would push fake placeholder objects onto callers. The five init placeholders still reserve positions 0 to 4 for `getItemViewType`. I need to check that every `onBindViewHolder` branch already guards with an `is` check, so that a null item just falls through. The chart, index and time branches shown do this. An out-of-range position in `setItemAt` is still caught, leaving the list untouched.

The other files follow the same path. The fragment reads `layoutTime.llTime.isVisibleView` as a property rather than a call. The sticky-header toggles use `viewFlipper` and `llTime`. The transfer screen uses the `tvAmountValue` view directly with a plain `tag`, and its hand-entry field is `edtHand`. The product list switches to `productTitle`, `productStatus`, `rateDesc`, `productTag.setTabParams` and `formatDouble`. I have to confirm that the transfer screen's watcher compares `tag` the same way it compared `intTag`, because the 1/-1 handshake between typing and chip selection depends on that.

Tests should pin down the following. The status text with a null `tradeDay` is an empty date followed by the label. A positive score renders as "+12" and a negative one as "-3". A rate of 0.0123 displays as "1.23%". The time header reads "MM月dd日" plus the weekday. `setItemAt(null, 1)` stores null and binding that position does not crash. An out-of-range `setItemAt` leaves `items` unchanged.